The Hilt base class for the terms-and-conditions fragment calls its Hilt helpers through short, meaningless names: ih.f_2.d for the attach check, ih.i_2.a for casting, ih.d_2 and f4() for reaching the component. Nobody reading the fragment can tell what these calls do. The same kind of base classes for other fragments are being moved to the real Hilt names, and this one should follow so the codebase is consistent. The attach check and the injection must behave exactly as they do now.

Today onAttach checks sameActivity through ih.f_2.d and passes it a message built by kotlinx.coroutines.android.a_2.b from a scrambled string. After that it calls initContextWrapper and, guarded by Integer.parseInt("0") == 0, calls inject(). Inside inject(), the injected flag is set first. Then the fragment is cast through ih.i_2.a to ih.d_2, its component is taken with f4(), and injectTermsAndConditionsFragment is called on TermsAndConditionsFragmentComponent. These opaque calls are probably just Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). The sibling bases for MoreMenu, Landing and ManageDevices are moving to exactly those names.

I'll swap in the fully qualified Hilt names: dagger.hilt.internal.Preconditions.checkState, dagger.hilt.internal.UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder with generatedComponent(). Fully qualified references avoid touching this file's imports, as in the MoreMenu base. Everything else stays as it is: the Integer.parseInt("0") ternaries, the seed arithmetic and the encoded message argument. I won't try to read or tidy that string. The only goal is clearer names with identical behaviour, so the order of check, context setup and injection also stays the same.

I still need to confirm that this fragment's context setup has no g_2 or flags a_2 calls elsewhere in the file that need the same renaming. Landing and ManageDevices had such calls, so this file needs a look. A test should attach the fragment to one activity and confirm injection runs once. Attaching it again to a different activity should throw an IllegalStateException from the checkState call.